The interest home screen is built on the explore_interesting_fragment layout, but data binding does not register that layout. The generated mapper has no entry for its root tag, so the screen cannot get a working binding and fails when it opens. The screen should inflate and bind its views properly and show the subject styling, title and intro text. Tapping the start-test button should still open the test.

InterestHomeFragment returns R.layout.explore_interesting_fragment from getLayoutId and types its base class on ExploreInterestingFragmentBinding. The data binder mapper only knows four layouts: activity_main, pic_title_bar, explore_interesting_test and item_explore_interesting_test. When BaseFragment asks for a binding for the fragment layout, the "layout/explore_interesting_fragment_0" tag has no match, so the lookup probably ends in the IllegalArgumentException that says the tag is invalid. The fix is to register the layout. I add LAYOUT_EXPLOREINTERESTINGFRAGMENT as 5, raise both lookup capacities from 4 to 5, add the tag to the reverse sKeys map, and return app.databinding.ExploreTestBindingImpl for that tag.

Because the mapper hands back ExploreTestBinding, the fragment's generic type has to be ExploreTestBinding too, imported from app.databinding. That class names the start button startTestButton, so both the shape background call and the throttled click listener move from tvStartTest to it. The layout XML should use that id as well; that still needs a look. The other references rootLayout, exploreIcon, interestingTitle and testIntroText keep their names, so the binding class must expose them under those names. A test should inflate the fragment and check two things: that mBinding is an ExploreTestBinding, and that a click on startTestButton stores the row id in DataStore before it navigates.